When posting a comment fails or comments can't be loaded, the app currently does nothing visible: the errors are silently swallowed and the user is left guessing. Users should get a brief on-screen notice when posting, loading the count, or loading an individual comment fails.

Right now this thread in ListMainActivity$34 catches an IOException around posting the comment and does nothing with it. Inside the nested loading thread, a failed parse of the comment count falls through an empty catch, so int_10 keeps its initial value. Each per-comment entry that throws is also dropped quietly through an empty catch. From the user's side a failed post or a broken list looks the same as success or an empty thread. I want a short Toast in each of these three catch blocks, with distinct wording: "Could not post comment", "Could not load comments", and "Could not load comment".

All of this runs off the main thread, so each Toast has to go through owner.runOnUiThread. Calling Toast.makeText directly here would probably fail because the thread has no looper. I'm keeping the existing control flow unchanged. After a failed count parse the code still carries on with its fallback value, and a bad entry is still skipped rather than ending the loop. One catch is that the per-comment notice can fire once for every failing entry, so several broken comments mean stacked toasts. That seems acceptable for now. The only other change needed is the Toast import. A test should check that a simulated post failure, a non-numeric count response, and a malformed comment each show the matching message without crashing.